The messaging service tests need tightening. The tap test opens MainActivity with whatever intent the notification carries, but never checks that the intent actually targets MainActivity. The internal-URL test mixes a title and lead into a case that is only about which URLs may open. The token test uses values that read oddly. Each test should pin down exactly what its name claims.

In pushIsShownForSignedInUserAndTapOpensIt, the tap intent goes straight into Robolectric.buildActivity(MainActivity.class, ...). buildActivity forces the activity class no matter what component the intent names. So the test would still pass if the notification's tap pointed somewhere else. I'll keep the intent from tap() in a local, assert that its component class name is MainActivity, and then build the activity from that same intent, checking that PAGE loads.

In onlyPreviewShowsContentAndOnlyInternalUrlsOpen, the first receive passes "title" and "Lead" along with an external URL. The test should show that, without preview data, the title falls back to "Pellavex" and the tap falls back to START. Sending a title muddies that, so I'll send only the URL and leave the later preview_version part alone.

In newTokenIsKeptForThePage, "old" and "new" say more plainly than "first" and "second" that the most recent token is the one kept.

Separately, MainActivity spells out android.Manifest.permission.POST_NOTIFICATIONS in full and drops the import. That probably avoids a clash with another Manifest class. It doesn't change how the tests behave.